The retouch menu tests leave the editor's closing animations still running when each test tears down the activity. Leftover animation work can then carry into the next test and make it flaky or dependent on test order. Each test should finish with the editor fully settled, so that no pending main-thread animation work survives into the following test.

Right now `leaveEditor` in `RetouchMenuTest` goes straight to `mController.pause().stop().destroy()` whenever a controller exists. Under Robolectric's paused looper, animations started by the editor as it closes, or as a menu is dismissed, only advance when the main looper is idled. Destroying the activity first leaves their frame callbacks and end actions queued. Those queued tasks probably run later, inside whatever test comes next, against a dead activity. The fix is to idle the main looper, via `shadowOf(Looper.getMainLooper()).idleFor`, for a span long enough that every closing animation reaches its end before the lifecycle is torn down. That needs imports for `Looper`, `Duration` and `shadowOf`.

I am choosing a generous fixed `Duration.ofSeconds(5)` over a wait on a particular condition. Teardown doesn't know which tool or animation is still running, and idling past the end is harmless. The null check on `mController` stays, so tests that never opened the editor skip all of this. The same ordering problem probably shows up in `RetouchToolsFlowTest`, where tapping `btn_ok` starts an animation before the `waitFor(controller::canUndo)` check, so those flows need a `settle()` after that tap as well. What the tests should pin down is that their results no longer depend on the order they run in.